The Bible verse adapter's view holder names its two text views Cat_Name and Date, even though they show a verse number and the verse text. These misleading names make the binding code hard to read and easy to get wrong. The fields should be named after what they display.

Right now BibleAdapter's MyViwHolder looks up R.id.verse into a field called Cat_Name and R.id.verse_text into one called Date. onBindViewHolder then fills them from getVerse() and getVerse_Text(). The names look copied from some other adapter and tell a reader nothing about verses. I'm renaming the fields to Verse and Verse_Text so that each one matches its view id and its getter.

This is only a rename. The ids, getters and binding order stay the same, and so does the comment saying bible_item must define both ids. The fields are package-private, so I still need to check the rest of the project for any outside reads of holder.Cat_Name or holder.Date. AllPlanAdapter and MyPlanAdapter share the same leftover field names, and three other adapters name their list playlist, so I'm giving those fields and list names meaningful names too. Nothing behaves differently. A check only needs to confirm that each row still shows the verse in the verse view and the text in the verse_text view.